On the video post editing screen, the "related sheet music" and "related course" rows can be shown and cleared, but there is no way to pick either one. A single clear icon also wipes both rows at once. Authors should be able to search for and choose a sheet music item and a course separately, and clear each row on its own. They also need quick ways, from the text box, to add a topic, @-mention users, and insert a 《》 pair for a sheet music title. Without these, video posts cannot carry the links and tags that other posts have.

Right now `initViews` wires `backImage` to `onBackPressed` and `coverImage` to the cover picker. `deleteImage` sets both `chordItem` and `course` to null. Nothing sets those two fields to a value from the screen. `onActivityResult` knows only `REQUEST_COVER`, and only when the result is OK and `data` is non-null. So the related rows are display-only. The cause is not a logic bug. The picking flow was never wired up, and the one shared clear action is the wrong granularity for two independent rows.

The picker is FindRelatedActivity. It takes a type through `createBundle(TYPE_PU | TYPE_COURSE)` and returns the chosen item under `RESULT_PU` or `RESULT_COURSE`. I'll give each row its own request code, `REQUEST_PU` and `REQUEST_COURSE`, and put the parcelable extra straight into `chordItem` or `course`. Two codes let a single `onActivityResult` branch map each result to the right field without inspecting the payload. A single code with a type extra would also work, but it is more fragile. Each row gets its own clear handler: `addImage` clears the sheet music and `backImage` clears the course. That means `backImage` stops being the back button. The binding names in this layout are generic and don't match their new roles, which is unclear. I need to check the layout so the views I bind really are the clear icons and row containers I intend: `videoLayout` for the sheet music row, `chordLayout` for the course row, and `moreImage`, `playImage` and `deleteImage` for the toolbar. I also need to confirm the page still has a working way back.

For the text toolbar, `deleteImage` becomes the 《》 inserter. It takes `getSelectionStart()`, clamps it with `Math.max(..., 0)` because the edit text can report -1 when it has no selection, inserts the pair there, and places the cursor at start + 1 so the user types the title between the marks. `moreImage` opens PostTopicActivity under `REQUEST_TOPIC`. `playImage` opens PostAtUserActivity with the names already mentioned, taken from `topicEdit.getAtUserNameList()`, so the picker can reflect them. The results come back as strings under "KEY_Topic" and "KEY_At_User". They are inserted with `insertSpecialObject` as a `TopicEdittext.TopicObject` or `AtUserObject`, so they render as tokens and not as plain text.

I'll restructure `onActivityResult` to return early when the result isn't OK or `data` is null, then branch on the request code. Cover handling keeps its current behaviour. A cancelled picker now leaves every field untouched.

Edge cases: the picker could return OK without the extra. `getParcelableExtra` would then give null and quietly clear the row, which is tolerable. A null topic or user string passed to `insertSpecialObject` probably needs a look in TopicEdittext. The 《》 insert at position 0 and at the end of the text should both leave the cursor inside the pair. The `MAX_WORDS` limit and the text watcher still apply to inserted characters, so inserting near the limit should behave like typing.

A test should pin down several things. Clearing one related row leaves the other set. Each picker result lands in the correct field. Cancelled results change nothing. The cover flow still updates the cover. With no focus the 《》 insert goes at the start, and with a cursor it goes at the cursor, and either way the selection ends up between the marks. Topic and @-user results appear as special objects in `topicEdit`.